Tapping a tile in the game-selection grid does not open the game it shows. The click runs a value-copy action. Each tile should take the user straight to its game's screen, since the grid is the way into the games.

Right now GridItemContent wraps each cell in a clickable whose handler is ValueCopyAction(intValue, clipboard). The object held in the clipboard field is a v3.t_2, the same type used elsewhere to call v3.t_2.i(controller, route) for navigation. So the cell already holds what it needs to navigate, but the naming and the handler treat it as a copy target. I'll add a small OpenGameAction that takes the item position and the controller. It looks up GameScreen.gameTypes at that position and navigates to String.valueOf(id). I'll rename the field and constructor parameter to navController so the intent is clear.

The existing comment already says the item index must be a valid index into gameTypes. That stays the key invariant, because an out-of-range index would throw on click. I still need to check that every game id's string form matches a registered route, and that whoever builds GridItemContent passes the real nav controller. A test should show that clicking position i navigates to the route for gameTypes[i].id, with no copy side effect.